When the DASH adapter gives up on a manifest that stays stale after all retries, it stores a fatal error whose type has an unclear name and lives in an unrelated package. The RTSP runner uses that same type for its failures. Callers and tests need a clearly named DASH-specific error so they can tell a stale manifest apart from RTSP failures.

Today, when reload retries are used up in MultiCallbackAdapter, the player's fatalError is set to k_2(), imported from androidx.datastore.preferences.protobuf, and the manifest is not applied. The RTSP TaskRunner builds that same k_2 with a message for its error responses. So a listener that checks the error type cannot tell the two apart, and the import ties the DASH adapter to an unrelated package. I will add DashManifestStaleException in the dash package, next to IsoDateParser and Player, and assign that instead. The control flow stays the same: the error is stored, then the method returns. The RTSP side gets its own RtspPlaybackException, and its sites and onError listener signature switch over at the same time.

The test that uses up the retries should check that fatalError is a dash.DashManifestStaleException and that manifest.dynamic is still false. Any code that matches on k_2 for a stale manifest probably needs a look too.